Colour changes to the recording widget don't reliably apply while the widget is on screen. The fragment starts listening to the widget's preferences, then swaps its preferences reference to a different "color_pick" file. After a pause and resume it listens to the wrong file, so background colour edits only show up after rebuilding the screen. The hosting activity has the same mismatch. Colour changes should apply live whenever the fragment is resumed. The fragment also needs to compile against the reorganised preferences, callbacks, holders and ad base-class packages.

Right now, when the view is created, the fragment builds a PreferencesStore from U() and takes open() as sharedPreferences. It registers itself as the change listener on that object, which is the "recordingWidget" file. Further down, after initialize(), it overwrites sharedPreferences with q().getSharedPreferences("color_pick", 0). The base class's J() and K() hooks run on pause and resume, and they unregister and re-register on whatever sharedPreferences holds at that moment. So the first pause unregisters on "color_pick", where nothing was registered. The original registration on "recordingWidget" stays in place. Resume then adds a registration on a file that nobody writes colours to. The existing comment already describes this, and the activity does the same thing with its prefs field.

The cause is the stray reassignment. I remove it here and in the activity, and I don't keep two fields, one per file. Nothing else in this fragment reads "color_pick". The background colour is read from "recordingWidget", the same file PreferencesStore exposes. So the single open() result is the right source for registering, unregistering and re-registering. I am rewriting the comment above that assignment to say exactly that. Dropping the q() call also removes the case where getActivity() returns null and leaves sharedPreferences null. U() is requireContext and does not return null.

The rest of the work is keeping the fragment in step with the package reorganisation. PreferencesStore and AppPreferences now live in app.preferences. AnimationResult moves to common. The three callback interfaces move to callbacks, PlayerClickListener to listeners, and ListenerHolder to holders. The recorder screen class is now RecorderFragment. The base class becomes MainFragment in app.ads. It supplies J, K, O, E, q, T and U, initialize(), replaceFragment(int, Fragment) and logError, so the calls this fragment already makes should resolve unchanged. The static reference that used to go into NullChecks.current now goes into s0_2.a, which is what the activity assigns too. The name is unclear, so I'll check what reads it before relying on it.

The interface method names shift as well. The activity now implements FragmentNavigator through replaceFragment(Fragment). That suggests the navigator method is replaceFragment rather than showFragment, so I rename the override here to match. The one-argument replaceFragment(Fragment) overloads the base's final two-argument method. They differ in parameters, so the override compiles and its inner call still hits the base's container-id version with binding.o. On the indicator side, I rename hideIndicator to stopSpinner. The callbacks.IndicatorListener method is probably named that now, but I still need to check that the activity and any other implementers follow suit.

A few edge cases need attention. Whatever else posts into ListenerHolder, ListenerRegistry and s0_2.a may now get the fragment or the activity, depending on which was created last. That is unchanged for ListenerHolder and ListenerRegistry, but not for s0_2.a, since the fragment used to write NullChecks.current and the activity IntrinsicsKt.activity. The sound pool setup after initialize() is untouched, so the 100 ms delayed task can still rely on soundPool existing.

A test should create the fragment, then pause and resume it. It should then write a new backgroundColor into "recordingWidget" and assert that onSharedPreferenceChanged fires and the background updates. It should also assert that no callback arrives while the fragment is paused, which proves J really unregisters from the same instance. Another check is that sharedPreferences is the same object after onViewCreated as the one first registered on. The activity deserves the same pause and resume check now that its prefs field is no longer pointed at "color_pick".